Callers of the invoice, customer and shop-item operations still cast every `operate()` result by hand. This affects `Customer`, `List<SalesPack>`, `List<OrderItem>`, `ShopItemView`, `Boolean` and `Long`. The order line-item table, the sales panels and other screens are full of these casts, and the list casts are unchecked. They clutter the code and hide type mistakes until runtime. The operations should return their proper result types, and every call site should be able to take the result directly without a cast. Runtime behaviour must stay the same: the same invoices, customers and order lines load, and the same users see them.

In the order line-item table, `doProcessing` loads a `CustomerInvoice` by id. It then casts the results of `LoadCustomerForInvoiceOperation` to `Customer`, `ListItemsUnderInvoiceOperation` to `List<SalesPack>`, and `LoadShopItemViewForSalesPackOperation` to `ShopItemView`. The listing code and `resetAndLoad` cast the `ListDateOrderItemQuickForAllOperation` and `ListDateOrderItemQuickForStaffOperation` results to `List<OrderItem>`. The casts exist because these operations' `operate()` returns something untyped, probably `Object`. Every caller therefore has to assert the type, and for lists the assertion is unchecked.

The operations appear to be getting a typed result, probably by parameterizing the operation base class on its return type. Once that is done, these casts become redundant. I will drop them here and at the matching sites in the sales panels. Those sites cover `StaffAsCustomerOperation`, `LocateShopItemViewByBarCodeOperation`, `LoadAdminAndSalesOnlyUserOperation`, `IsSalesIDAvailableByCartNumber` (used directly in an `if`), and `SumUnbalancedSalesForCustomerOperation` (assigned to a `Long`). The sales panels also drop casts on `inventoryViewTableControl.getPresentObject()`, so that table control probably carries its element type as well. One alternative is to keep the casts and just silence the warnings. That leaves the typing wrong at the source, so I'll fix the return types instead.

`DefaultLoadByIdentityOperation` keeps its `(CustomerInvoice)` cast. It takes a class argument but is shared across entity types, so it may stay untyped or generic over `Object` for now. I'll leave it alone rather than widen the work. Everything else in this file keeps its current flow. The admin-or-manager check in the listing code and in `resetAndLoad`, the `daysInHold` read from "sales.invoice.display.period" with default 1, the `CommonDateUtils.nextNDays(-daysInHold)` window, and the debug prints all stay as they are.

Edge cases are mostly about boxing and nulls. Writing `if (isavailable.operate())` auto-unboxes, exactly as `(Boolean)` did. A null result still throws `NullPointerException`, so behaviour matches. Assigning to `Long debt` does not unbox at all. The list results are iterated or passed to `setList` or `setModels` directly, as before. If any operation's declared type is narrower than what it actually returns, compilation now catches it. Before, the mismatch only surfaced as a `ClassCastException` at runtime. That is the point of the change, and I need to check each operation's declared result matches what it actually builds.

Further files need the same treatment. Every other call site of these operations must compile without casts. The operation classes themselves, and whatever interface `operate()` comes from, need their generic signatures updated. Tests should pin down that `doProcessing` still builds one `SalesPackBean` per `SalesPack`, keyed by item id, with the invoice's customer set. `resetAndLoad` should return the all-staff list for admins and managers and the staff-filtered list otherwise. The availability check must still gate `propagateToUIListeners`. A clean compile with no unchecked-cast warnings at these sites is also a useful check.